The photos screen's result handler does not build against the androidx Activity Result API. It implements the callback without a type, overrides onActivityResult with a plain Object, and reads the result code and returned Intent through the unclear fields b and c. The delete-request and detail-screen results should go through the library's typed callback and public accessors, so the code compiles and matches the videos screen's handler.

PhotosResultHandler switches on kind. Kind 0 handles the system delete request: on -1 (RESULT_OK) it calls removeDeletedItems, and otherwise it hides the loading layout. Any other kind handles the detail screen's return: on -1 it reads the Intent and updates the list only when IS_DELETED_FILE is true. A null Intent or a missing extra counts as false. The problem is the contract. The raw ActivityResultCallback with an Object parameter needs a cast, and the b and c fields are probably not visible on androidx's ActivityResult, which offers getResultCode() and getData(). I am typing the class as ActivityResultCallback<ActivityResult>, taking ActivityResult in onActivityResult, and using those accessors. VideosResultHandler gets the same treatment, so the two handlers stay parallel.

I am not reworking the branching or the -1 and 8 literals here. The goal is a matching API, and the behaviour should stay exactly as it is. The remaining cast in the default branch becomes redundant but stays harmless. Whatever registers this handler with registerForActivityResult should still need a look to confirm that it passes the typed callback without a raw-type warning. A test should pin down four cases. Kind 0 with RESULT_OK removes the deleted items. Kind 0 with a cancel only sets the loading layout to GONE. A detail result with the extra set to true updates the list. A detail result with a null Intent, a missing extra, or a non-OK code leaves the list unchanged.